The contacts screen's list code does not hold together. The user's own header entry is attached through an unclear method call. The three list fragments implement the shared row-tap callback under different method names. I want one consistent row callback and a properly attached header so the lists build and respond to taps.

Right now `FragmentContact` attaches `myHeader` to `lstContact` through a method named `a`, which is unclear and not the list's normal way to put a view above the rows. I'll use `addHeaderView`, since the comment says the user's own entry belongs above the contact list. The header shifts list positions by one for the list's own item-click handling, so `FragmentContact` needs a check wherever it maps clicked positions to contacts. The adapter callback receives an adapter position and is probably unaffected.

The callback is also inconsistent. `ContactSelectionListener` implements `toggleFavorite`, while `FragmentFar` and `FragmentRec` implement `onAction`. The three adapters share one listener type but do different things: toggle a favourite, open info, open history. A neutral name like `onItemClick` suits all of them better than one fragment's action. Each body keeps its behaviour. Every adapter that invokes the callback probably has to switch to the new name and still needs a look. A test should check that tapping a row icon toggles the favourite of the right contact, and that the header sits on top without shifting which contact is affected.